The points-transactions empty-state panel no longer lines up with the code around it, so the module does not build. Its layout binding now exposes the call-to-action text and the PC Financial block under different names than the view uses. The helper it relies on to force an exhaustive `when` over `PointsCategory` is now imported from a different package and used in a different form. The panel should build again and behave exactly as before: the right icon, title, subtitle and underlined call-to-action for each category, with the PCF block shown only for PCF.

Right now `PointsTransactionsEmptyStateView` builds its content from an optional `PointsCategory`. It first hides the PCF block so that an earlier PCF render does not leak into other categories. It then switches on the category to pick the icon, title, subtitle, bold parts and the call-to-action string, and attaches a click listener that calls one of the four category actions. Finally, if a call-to-action string was chosen, it underlines it over its full length and shows it, otherwise it hides it. The view reaches the CTA text through `binding.layoutNoTransactionsCta` and the PCF block through `binding.layoutNoTransactionsPcf`.

The cause is purely a naming mismatch. The generated binding for the empty-state layout now exposes those two views as `emptyMessage` and `actionContainer`. The `identity` helper is no longer a top-level function in `util`. It is now imported from `app.ui.view`, probably as an extension that I call on the `when` result. So the plan is to point every reference at the new binding names, switch the import, and wrap the `when` as `when (it) { ... }.identity()` instead of `identity(when ...)`. The purpose of that helper is still the same: it makes the `when` an expression, so the compiler requires every category to be covered.

I am deliberately not restructuring anything. The hide-by-default line stays at the top, and each branch keeps assigning the same resources. The CTA still shows only when `emptyMessage != 0`, and it keeps the same `UnderlineSpan` from 0 to the full length. There is one wrinkle. The local `emptyMessage` is an `Int` resource id, while `binding.emptyMessage` is the view. The binding access is always qualified, so the two cannot be confused, and renaming the local is not worth the churn in this pass.

The edge cases stay as they are. A null category skips the `when` entirely, so the PCF block stays hidden and the CTA is hidden, because `emptyMessage` keeps its default of 0. The else branch sets only the icon and title, so the CTA is hidden there too. It does not replace the click listener, but a hidden view makes that harmless. Moving from PCF to any other category must hide `actionContainer` again, and the unconditional reset at the top is what guarantees that.

Elsewhere, the fragment now calls `binding.emptyStateView.showEmptyState` with positional lambdas: offers navigation, the PCF learn-more URI, the Esso dialog and grocery offers navigation. I still need to check that this order matches the view's parameters for shoppers, PCF, fuel and grocery. With positional arguments a swap would compile silently. I should also confirm that the binding property on the fragment really is `emptyStateView`, and that the layout ids behind `emptyMessage` and `actionContainer` are the views I expect.

A test should render each category and assert four things: the visibility of `actionContainer`, the presence and text of `emptyMessage` with an underline span covering the whole string, and which callback fires when the CTA is clicked. It should also render PCF followed by another category and confirm the PCF block is hidden afterwards. A null category should show only the default title with no CTA.